Enemy sprites such as the timed bomb reach the effects engine and the viewport through a general shared state object, even though these are battle-scoped services. This blurs what a sprite actually depends on and makes the battle context hard to separate. Sprites should get these services through the battle context they belong to, the same way across all enemy and effect classes. Behaviour must not change: hit and tick sounds, fuse countdown frames, the flash toggle, the darkened screen and the explosion should all work exactly as they do now.

Today the timed bomb calls state.getEffectsEngine() to play the hit effect in onHit, and the tick and explosion effects in its update. It also goes through state.getViewport() for several things: the fuse frame, picked with Math.ceil of fuseTime; the bomb, flash and explode images from getEnemyImages(); and setDarkened(true) when it starts exploding. None of this is really general state. It all belongs to the running battle. I am moving every such call onto the battle reference, and I am doing the same in the sibling sprites (the heart shooter, the saw wheel, the soul collectible, the dragon) so the classes stay consistent. Adding more forwarding getters on the shared state would be the easy route, but it would keep the coupling I want to remove.

The flash toggle needs care. It compares image by identity against getBombImage(). This stays correct only if battle.getViewport() hands back the same viewport, and so the same bitmap instances, that the image was first taken from. If it were a different object, the comparison would always fail and the bomb would stop alternating. I will check that the battle's viewport is the one the sprite is built with. In the soul collectible and the dragon, state.drawer is still used for spawning particles and stays where it is for now. I am only moving the services the battle owns.

A test should check a few things. While the fuse burns down, the frame still follows the ceiling of the fuse time. During pulsing the image alternates between bomb and flash, and a tick plays on each pulse. When pulsesLeft drops below zero, the viewport is darkened, the collision radius becomes the blast radius, the health bar goes away, and the explosion effect plays once.